The message box code refers to scene2d action types and factory calls by short, unclear names, such as a field typed com.badlogic.gdx.scenes.scene2d.a.c and Actions.a(...), instead of the library's real action API. It also imports TextLabel from a package that no longer fits the UI layout. Message boxes should keep their slide-in, pulse and gap-closing behaviour while the code uses readable, standard scene2d calls.

Today MessageBox keeps its pulse in a field typed com.badlogic.gdx.scenes.scene2d.a.c. On show, it chains Actions.a(getHeight(), 0f, null) with Actions.a(-getHeight(), 0.1f, null). On removal, each later box in the stack gets Actions.a(item.getHeight() + 5, 0.1f, null). The comments say what these do: the box slides in by its height over 0.1 seconds, and lower boxes move up by one box height plus 5. So each three-argument Actions.a is a vertical relative move. I'll write these as Actions.moveBy(0f, dy, duration, null), with x fixed at zero so horizontal positions stay as they are. The pulse field becomes a RepeatAction, because AddMessageTask builds it with Actions.action(RepeatAction.class). MessageBoxTouchListener calls restart() on it when the pointer enters. The TextLabel import moves to pw.mirivia.ui.widget, where other widgets like ImageActor now live.

I'm not adding new behaviour. The aim is only to spell out what the comments already describe. AddMessageTask and MessageBoxTouchListener need the same renaming so the field type, setCount, setAction and restart all agree. A test should check three things. First, a shown box ends at its start y after the slide. Second, dismissing a middle box shifts every later box up by its height plus 5 and leaves x unchanged. Third, entering a box restarts the pulse without errors.